The Installer class has small helper methods that store a value in a temporary variable only to return it or copy it straight into another variable. This makes simple code noisier to read. These helpers should be tidied with no change in behaviour.

In Installer, getResource and getResourceAsStream each assign FileSystem's result to a local (url, in) and then return that local. The file-comparison helper sets a local matches inside its try block and then copies it into same. None of these intermediates adds meaning. I plan to return the FileSystem calls directly and set same right inside the canonical-path check. The existing comment already explains the condition, so I keep it.

Behaviour has to stay the same. Null results from FileSystem still pass through unchanged. If either file does not exist, same stays false. If getCanonicalPath throws, the catch still logs through logToInstaller, and same stays false because it is only set after the whole condition succeeds. A test should cover identical paths, different paths, and missing files, and check that the results match what they are today. No other files are part of this cleanup, and this one needs no related edits.